On the visitor info form under the Mine tab, a visitor can pick a title such as "Mr", but the choice does not stick. After saving and opening the form again, the title field is empty. This happens because the locally stored user record has nowhere to keep the title or gender. The wanted outcome is that the saved title comes back when the form is reopened, the same way company and country already do. Without it, users see their answer vanish and may think the save failed or have to enter it again.

The greenDAO mapping for UserInfoNew currently persists thirty properties, ordinals 0 through 29. The last one is requiredValidateEmail, which is stored as a NOT NULL integer. The create-table statement ends at that column. Binding stops at statement index 30, and both readEntity and the in-place readEntity read up to cursor offset 29. Gender has no column, no binding and no cursor read. So even if the form sets gender on the entity, it is dropped on the round trip through the database. The form then reads the cached user back and shows nothing.

I'm adding gender as a nullable String property at ordinal 30, mapped to a GENDER TEXT column. It follows exactly the pattern the DAO already uses for optional strings like cardNumber. In bindValues, gender is bound at index 31 only when it is non-null. Both read paths check cursor.isNull at offset 30 before calling getString. The entity gets a gender field with a getter and setter, and it also becomes the trailing constructor argument, because readEntity calls the all-args constructor. I'm keeping it nullable rather than giving it a default empty string, because users who never chose a title, and any rows read before this, should read back as null. I'm appending it at the end rather than inserting it near the other personal fields, so every existing ordinal and offset stays unchanged.

The main edge case is existing installs. The table-creation string only changes new tables. A database that already exists has no GENDER column, so readEntity at offset 30 and the insert binding index 31 would fail against it. I still need to check how the open helper handles the schema version. Probably the schema version has to be bumped, with either an ALTER TABLE ADD COLUMN or the generator's drop-and-recreate path. Dropping the table is probably acceptable for a cached user record that is refetched at login, but I'll confirm that. I also need to check where the server response is mapped into UserInfoNew, and where the form saves, so that gender is actually populated.

A test should log in as the visitor and open the info form from the Mine tab. It should pick the "Mr" string for the gender field, save, and wait for the form to finish. Then it should reopen the form and assert that the gender field shows the same text. That pins down the persistence round trip rather than only the in-memory state.